Several problems in the help/answer screen need fixing. The toolbar's Up button does nothing here, and the same is true on the seckill screen. If the recorder fails to start, the record button stays pressed and the voice indicator stays visible with no message. The message handler is shared across instances. The address toggle can be used before it is looked up. Most importantly, a help or answer can be submitted before its last image has actually uploaded, and a failed upload still adds a file name. Submission should happen only after every image upload succeeds.

The Up button check in onOptionsItemSelected compares the item id against R.id.home, which is the app's own resource id, not the framework id the action bar sends for the home button. That branch never matches, so the call falls through to the superclass. Comparing against android.R.id.home fixes it. The seckill activity has the same mistake in the same place and gets the same one-word fix.

The image upload chain is the more serious issue. uploadNextImage raises uploadedImageCount before the uploader runs and appends the generated file name to imageFileNames right after starting it, so the count means "started", not "done". In the success callback I post uploadNextImage to the UI thread and then, separately, test uploadedImageCount against the adapter's image count. If that runnable runs right away, the count already reaches the total as soon as the final upload begins, and submitHelp or submitAnswer fires while that image is still in flight. A failed upload also leaves its name in imageFileNames. My plan is to keep the generated name in a pending field when the upload starts. Inside the success runnable, on the UI thread, I raise the count, append the pending name, and then either submit or start the next upload. Everything happens in one runnable, so the ordering is fixed. Names still line up with adapter order, because uploads run one at a time. The doc comment on uploadNextImage needs rewording to match. I am not changing the failure path here. What happens there still needs a look so the pending name is not reused wrongly.

The recording code has two gaps. The worker thread reads soundRecorder on every tick. Once stopRecording finishes I want to clear soundRecorder so a finished recorder is not kept around. That makes a null read possible in the thread, so the thread copies the field into a local and checks both recordingReady and the local before calling getDuration. When starting throws an IOException, I currently only print the stack trace. The button stays selected and the indicator stays visible. I will null the recorder, deselect recordButton, hide voiceIndicator, and show a short "录音失败" toast.

messageHandler is static, but initHandlers replaces it on every onCreate, so any instance that sends through it reaches whichever instance created it last. It can also keep an old activity alive. Making it an instance field fits the lifecycle already described: it is created in onCreate, registered in onResume and cleared in onStop. The comment needs to drop the "shared by every instance" wording.

In showAddresses, addressToggle is probably used on a path where it was never assigned, for example when the address count is zero. Looking it up at the top of the method, before the branch, makes it valid on every path.

A test should cover three things. First, with two or more images, submitHelp or submitAnswer must not run until the success callback for the last image, and imageFileNames must end up with exactly one name per image, in adapter order. Second, a start failure must reset the record button and hide the indicator. Third, the Up button must go back on both screens.